The generated message classes, Money among them, override base methods named typeId, isValid and write. Callers are moving to getTypeId, isInitialized and writeTo. Money needs to follow so it still overrides the base-class contract and compiles against it. Type ids, validity checks and serialization should behave exactly as before.

Money currently overrides typeId(), returning 40. It overrides isValid(), which is true only when amount and currency are both non-null. It also overrides write(ProtoWriter, boolean, Class), which rejects a non-null message_type other than Money.class before writing. Since each of these carries @Override, renaming the base Message methods to getTypeId, isInitialized and writeTo would make Money fail to compile until it matches. The same applies to every other generated message: Ping, Pong, Payment, Profile and the location messages are all being renamed together. I am keeping the bodies unchanged, so only the signatures move. That is simpler than adding forwarding aliases, which would leave two names for every operation.

The return value 40, the amount/currency check and the write body all stay as they are. In other message classes, Location.hasSerializedType() call sites become Location.isEnabled(). Money has no such call in the parts I am touching, but I still need to check the rest of the file. A test should pin down that Money reports type id 40, that it is not initialized when amount or currency is missing, and that writeTo still throws for a mismatched message_type.